Asking the router for the weather detail screen by its route path, "/home/WeatherDetailActivity", does not reliably open that screen. Other parts of the app reach screens by route rather than by class, so this path has to resolve to the weather detail activity.

I suspect the weather detail activity is missing from the route table under "/home/WeatherDetailActivity", or is registered under some other path. A build(...).navigation() call for that path would then find no target and start nothing. The likely fix is to give the activity that exact path in its route registration. The other option is to change the callers to launch the class directly, but that gives up route-based navigation, which the rest of the app relies on. I will look for any other place that builds this path, and any generated route grouping under "/home", to make sure they agree.

The test in TabPagesTest should go through the real router rather than construct the Intent itself. It calls ARouter.getInstance().build("/home/WeatherDetailActivity").navigation(). It then takes the next started activity from the Robolectric application shadow, using RuntimeEnvironment.getApplication(), and checks that its component class name is WeatherDetailActivity. That pins down both the path string and the target class. The test depends on ARouter already being initialized when it runs. I still need to check that the class's existing setup does this. If it does not, started would come back null and the test would fail without saying why.